Guide-point POI photos are stored as GuidePhotoEntity rows, but the camera and preview code works with PictureBean. Nothing in the guide-point module converts between the two today, so any screen that shows stored photos or saves newly captured ones would have to copy fields by hand. We need a shared, reusable conversion in both directions. Each direction's documentation should state plainly which fields it keeps, which it fixes to a constant value, and which it drops.

GPPoiViewModel currently covers POI type and saving through GuidePoiRepository, and it knows nothing about photos. I'll add two top-level extension functions in the same file, next to the view model, so callers can write photo.toPicBean() or bean.toPhoto(poiId, source). I'm using extensions rather than view model methods because the conversion needs no state, and I'm leaving the entity and camera classes alone. For entity to bean I use PictureBean.Builder and carry over the local url, lat/lng, accuracy, time, and start and end system time. The entity id goes in as the string pictrueId. The builder call really is spelled that way, oddly. encrypted is always false. Orientation, orderId and the cloud file name are not carried over, and the KDoc needs to say so.

For bean to entity I fill every field the constructor needs. orderId, pid as a string, type, the timestamp, the system times, the coordinates, accuracy, and direction as cameraAzimuthAngle all come from the bean. cloudFileName becomes image, and poiId and source are passed in by the caller. I set id to 0L, probably so the DAO assigns it on insert. That means a round trip loses identity, because pictrueId holds the old entity id but toPhoto ignores it. I'll document that rather than parse it back. If pid is nullable, toString() gives the text "null", and that needs a check. Tests should pin down each field mapping, the encrypted=false constant, id=0L, and the loss of the id over a round trip.